The static config fields on ClickCounter have misleading names. lastStatus actually gates the promo dialog, maxRetries is the click-cycle length, retryCount counts screen actions, and the URL fields hold ad unit IDs or promo links. The fields should be renamed to describe what they hold, so readers stop misreading the ad flow.

Today ClickCounter exposes lastIndex, lastStatus, maxRetries, retryCount, and a set of URL-named strings. None of these names match how the code uses them. When lastStatus is 1, ActFrame and ActSetting show the full-screen promo dialog instead of closing. maxRetries is the point where the shared tap and back counter resets to 0. retryCount is that counter. The facebookUrl through privacyUrl fields carry splash, interstitial, banner, native and fallback ad unit IDs. websiteUrl and supportUrl are the atme and qreka links. openSupport opens the qreka link.

I'll rename these to splashOn, gameOn, clickLimit, screenClickCount, the ad-unit names, atmeLink/qrekaLink and openQrekaLink. Behaviour stays the same. The comments that describe the counter cycle should switch to the new names. Every reader has to move together: ActFrame, ActSetting, probably the other activities and the config loader, plus the tests. This test file only sets gameOn before exercising the promo path. The existing tests still pin the same outcomes: the config keys land in the renamed fields, and the dialog appears when gameOn is 1.